On a lawyer's profile page the bottom bar shows the wrong option: a lawyer who offers phone calls but not the monthly service gets the monthly-service button, and the reverse. The bar should show exactly the services the lawyer actually offers. Profiles without a service list should also still load.

The handler in the activity receives message 1 once the call price is known and message 2 once the monthly (srls) price is known. Each case fills the correct price text, callPriceText or srlsPriceText, but then makes the other layout clickable and visible. Case 1 reveals srlsLayout and case 2 reveals callLayout. So the visible button never matches the priced service. The fix is to swap the layouts so each case reveals the layout that goes with its own price text. That keeps the existing message codes rather than reworking how prices are sent.

While in the service-list parsing, I noticed listJson and sortedServices start as null. If reading "serviceitemlist" or "list" throws, they stay null, and later code probably dereferences them. Starting them as an empty JSONObject and JSONArray lets the page treat a missing list as having no services. A test should have a lawyer enable only the phone service. It should then assert that lawyer_ll_call is VISIBLE and lawyer_ll_srls is GONE.